When the app goes to the background and the system ends the process, reopening the performance screen brings back a distribution card with no data; its name field should show the distributor again. Cards must survive process death, not only rotation.

Right now DistributionCardFragment.newInstance puts the SSODistributionRankingsItem into a plain field, and onCreate calls setRetainInstance(true). That keeps the instance alive across configuration changes. After process death, though, the pager's fragment manager recreates the card through the no-arg path and the field is null, so the card comes back empty. Retaining the instance cannot help, because nothing from the old process is left. The item has to travel in the arguments Bundle, which is saved with the fragment state. So newInstance should put it in with putSerializable, and onCreate should read it back through requireArguments(). That makes SSODistributionRankingsItem implement Serializable. Every type it holds, such as the nested series lists, probably also needs to be serializable, which I still need to check. I keep setRetainInstance for now, though its comment about the field-held item should change. WalletDetailsFragment and OutLoadDetailFragment have the same flaw and get the same treatment, with public no-arg constructors.

A Robolectric test should cover the real path. It signs in, opens SSOPerformance, waits for one card, then pauses, stops, saves and destroys the activity. It sends the saved Bundle through a Parcel so that real serialization is exercised, rebuilds the activity from it, and asserts that idtvDistNamePerformance reads "Lakesidetraders".